The digit-entry code in CodeEntryCanvas.keyPressed is hard to read. The parsed digit sits in a variable called `type`, and the key range check uses the raw numbers 48 and 57. I want this cleaned up so the intent is obvious. Key handling must not change: the same digit keys are accepted and appended to the group or certificate field.

Today keyPressed declares `int type = 0`. When keyCode falls between 48 and 57 inclusive, it casts the code to a char and stores `key - '0'` in `type`. It then appends that value to the grp or crt string via AlicoMIDlet.setGrp/setCrt, depending on selectedField. The name `type` says nothing about what it holds, and 48/57 are bare ASCII codes. I'll rename it to `digit` and compare against Canvas.KEY_NUM0 and KEY_NUM9. Those constants are the same values, so the accepted range stays inclusive and identical. The cast to char and the subtraction of '0' still work. A lookup table or getGameAction would be wrong here because we want the literal numeric keys.

The other branches are untouched: keyCode -8, the per-field digit cap with its early return, and the final repaint. Elsewhere in the same cleanup I'm tidying parameter names in HelpForm and AboutForm, a boolean comparison in TickerTask, and string and gc calls in DataLoadThread. A test should press 0 and 9 and confirm they append to the selected field. It should also confirm that codes just outside the range, such as '/' and ':', are not appended.